The chat SDK cannot read two message template types the server sends: the list-of-actions message and the assistant answer that asks the user whether it helped, with feedback buttons. Right now these templates are not recognized when messages are parsed, so they never show up properly in the conversation. They need to deserialize into their own typed models so the UI can render their body text and actions.

The Moshi instance in KusServiceLocator decodes KusMessageTemplate polymorphically, using a labeled-subtype factory keyed on KusMessageTemplateType values. At the moment that factory registers the quick reply, deflection and MLL subtypes, and the lines I can see here list no others. A payload whose type label is LIST or ANSWER_BUTTON_FEEDBACK has no registered subtype, so it probably either fails to decode or falls through to whatever default the factory uses. I still need to check that default. The new data classes, KusListMessageTemplate and KusAnswerBlockMessageTemplate, already extend KusMessageTemplate with the matching type values and expose messageBody and messageActions. What remains is to register them in this factory with the same enum values they pass to the superclass, so the label on the wire and the class line up.

Registering them here keeps them on the same path as the existing subtypes and avoids hand-written adapters. The LIST and ANSWER_BUTTON_FEEDBACK entries must exist in KusMessageTemplateType with the label strings the server actually sends. The defaulted fields, actions and followupText, have to tolerate missing keys. Tests should decode sample JSON for each type into the right class, and also decode payloads that leave out actions or followupText.